Screens that need a signed-in teacher have no single place to ask whether a user is logged in, or where to send them if not. Each caller has to read the stored token and pick the login screen itself. One shared answer, kept with the user preferences, is wanted so these checks stay consistent.

UserPrefs already stores the token under KEY_TOKEN, and getToken returns null when nothing is saved. Today a caller wanting to know "is someone signed in" would compare that value itself, and might treat null and empty string differently. I'll add isLoggedIn, which returns true only when TextUtils.isEmpty of the token is false. That way null and "" both count as logged out. Next to it, getLoginTarget returns LoginActivity.class, so redirect code names the login screen in one place instead of hardcoding it everywhere.

This makes UserPrefs import from the login module. That dependency is a little backwards, but it is cheap and keeps the knowledge in one spot. Callers that test the token by hand probably still need a look so they can switch over. A test should check isLoggedIn for a null token, an empty token and a real token. TextUtils needs the Android framework or Robolectric to run.